The inspection that flags selecting from a procedure in PostgreSQL only skips non-PostgreSQL dialects for alias expressions. Its FROM-clause check still runs in every dialect, so other SQL dialects can get PostgreSQL-specific warnings. The FROM-clause check should apply only to PostgreSQL and PostgreSQL PL.

In the visitor inside SqlPostgresqlSelectFromProcedureInspection, visitSqlAsExpression returns early unless `language` is PostgresqlDialect.INSTANCE or PostgresqlDialect.PlDialect.INSTANCE. visitSqlFromClause has no such guard. After calling super.visitSqlFromClause, it goes on to inspect getFromExpression and acts when that is a SqlFunctionCallExpression, whatever the dialect. The comment above the alias check even points this out. The result is that a FROM clause holding a function call in another dialect can be treated by PostgreSQL-specific rules.

I'll add the same two-dialect condition to visitSqlFromClause, right after the super call, so the default handling still runs first. I'm copying the existing inline condition instead of pulling out a shared helper, to keep the two visitors visibly parallel and the change small. The comment also needs updating so it says both visitors make the same check. A test should confirm that a FROM-clause function call in a non-PostgreSQL dialect gets no report, and that PostgreSQL and PL/pgSQL behave as before.